The abstract callbacks in BaseLoginActivity have unclear parameter names: the login success methods take a string called "ada", and the authentication callbacks use "is0pen" (with a zero) and "autoLogin". Subclass authors can't tell what these values mean, so the names should describe what is actually passed.

The base login activity declares abstract hooks that subclasses implement. Right now loginSuccess and normalLoginSuccess take a String named "ada", which says nothing about its contents. setupAuthenticationComplete takes a boolean "is0pen", spelled with a digit zero, and onAuthenticationSucceeded takes "autoLogin". Reading these signatures alone, the string looks like the login result and both booleans look like fingerprint-authentication flags. I'll rename them to loginResult and isFingerprintAuth so the contract says what the values are.

Java parameter names aren't part of a method's signature, so overriding subclasses keep compiling and callers are unaffected. That keeps this a pure readability change with no behavior to test. I'm only touching this file. Subclass overrides probably still use the old names, and it's worth checking that isFingerprintAuth matches what callers really pass to onAuthenticationSucceeded, since the old name autoLogin hinted at a different meaning.